AnswerControl loads its checkbox animation by the bare resource ID 1831, like several other controls that hard-code their animation IDs. Those magic numbers are hard to read and break quietly if resources are renumbered. The lookup should name which animation it means, consistent with the other controls.

Right now the AnswerControl constructor calls ResourceManager.getResourceItem(1831), casts the result to RawAnimation and takes a copy with RawAnimation.createCopy. Nothing at the call site says that 1831 is the labyrinth answer checkbox. Other controls have the same pattern: GameIcon, LinksControl, HudControl, SequenceControl and others pass raw numbers for their animations. I'm moving all of them together to named constants on an animation ID interface in the resources package, so each ID lives in one place. For this file I add the import and pass IAni.LABYRINTH_ANSW_CHECKBOX.

The constant has to equal 1831 exactly, or the control silently loads the wrong animation. The later lookups by CHECK_MARK_IDX depend on that animation's layout. Sprite IDs like ResourceManager.getSprite(487) in GameIcon stay numeric for now. Behaviour should not change. A check should confirm that IAni.LABYRINTH_ANSW_CHECKBOX resolves to 1831 and that the control still builds with the same bounds.